The Javadoc comments in the home page test helpers are out of place. The comment describing the resource an image view shows sits stacked above the dot-following helper, so `image` has no doc at all. The `loaded` comment also carries a stale parenthetical. The comments should match the methods they describe, so readers are not misled.

In HomeTest, two Javadoc blocks sit back to back above `dotsFollow`. The first says "The resource an image view (or a dot) shows; a loaded bitmap has none", which plainly describes `image(View)`. That method reads the created-from resource id off the ImageView's drawable. Right now `image` carries no doc, and `dotsFollow` has a dangling extra comment. I move that sentence down so it sits directly above `image`. That leaves `dotsFollow` with only its own comment about one dot per banner page.

On `loaded`, the parenthetical about leaving early and replies meeting unbound views reads as an explanation I no longer want in the doc. I cut it and keep the plain statement that it returns the home page once its list and banner have come. The waitFor condition stays exactly as it is: 10 list rows and 3 indicator dots. Nothing changes in behaviour, so no test needs to change. Running the suite should still pass unchanged.